The fragment base class and the code around it use opaque, unreadable names for standard library types. The binding type parameter is bounded by a `ViewProvider`. Nullness annotations appear as `u1429_2` and `u1540_2`, and a lifecycle annotation appears as `u674.u2bf_2`. This makes the code hard to read and to check against the Android framework contracts. It also hides intent, for example which parameters may be null. The base fragment should use the real Jetpack view-binding and annotation types so that subclasses and tooling see the usual, well-known contracts.

Today `BaseFragment` bounds its generic parameter by `app.ui.view.ViewProvider`. It marks its overrides with annotations whose names say nothing. By their placement, `u1429_2` sits where `@NonNull` belongs on `onCreateView`'s inflater and `onViewCreated`'s view. `u1540_2` sits where `@Nullable` belongs on the container, the saved bundle and the returned view. The marker on `onResume` appears where `@CallSuper` would be. So I'll swap these for `androidx.annotation.NonNull`, `Nullable` and `CallSuper`, and rebound `T` to `androidx.viewbinding.ViewBinding`. This is a readability change, not a behavior change. `onCreateView` still calls `initBinding` and returns `binding.getView()`. `onViewCreated` still calls super and `loadIfReady()`.

The risky part is the bound. `initBinding` probably uses reflection on the `ParameterizedType` to find and invoke the binding's static inflate method. The generated binding classes must really be `ViewBinding` implementations, and `getView()` must still resolve on them. That needs a look. `ViewBinding`'s own accessor is `getRoot()`, so I must check where `getView()` comes from before I trust the call. The same cleanup has to happen in `BaseDialog`, `HiltFragmentBase` subclasses such as `MyMvFragment` and `SituationStyleFragment`, and anything else that imports the old names. Otherwise the bound mismatches and the build breaks. A test should build one concrete fragment and assert that the inflated binding's root is the view returned from `onCreateView`. A build with lint on should confirm that overrides of the `@CallSuper` `onResume` still call super.